When the clock jumps forward in one go, for example while the player sleeps or works a shift, the game still rolls for wish offers at every hour mark it skips through. The player wakes up or finishes work holding an offer they never had a chance to notice arrive. Offers should only appear while the player is awake and time is passing normally.

tickMinute, on each full hour, calls checkGoals. It then rolls rnd.nextInt(6) for newOffer whenever the hour is between 480 and 1260, no offer is pending and a wish slot is free. It has no way of knowing whether it runs inside a large jump. So an eight-hour sleep or a shift gives several chances for an offer to appear unseen. I can't pass a parameter through, since tickMinute's callers need a look. Instead I'll keep a transient private flag, quietClock, set in advanceTime before the loop and cleared right after. The offer check in tickMinute will test it. The flag is set when ms is over 60000 or when fastForward is on, meaning the player is asleep. It is not saved and only lives for the loop. checkGoals still runs on the hour.

A test should advance three days in one call and assert no tool or offer exists (getToolId stays -1). It should then step one second at a time until an offer appears, which shows normal ticking still produces offers.